After a successful Formula Xtream login, the app should save the new profile, connect it, remember it as the general profile, and open the loading screen. The shared Java observer that handles this login result is out of step with the screens it serves. It still expects the old result type and relies on fragment members that no longer exist, and the portal choice screen's binding has been renamed. The observer should work with the current login fragment and view model, so the success path, the error toast and the extra-view toggle all behave again.

In its case 0, `LiveDataObserver` casts the incoming value to `Resource` and switches on its status ordinal. According to its own comment, ordinal 0 saves a LIVING profile, ordinal 1 shows a short toast, and ordinal 2 is only logged when a logger exists. For the toast it calls `fragment.Y()`. On success it builds a `Profile` from the result's fields, which fall back to null when the payload is null, and passes a trailing `26385` whose meaning is unclear. It then hands a `FormulaXtreamLoginFragment$onViewCreatedExtra$3$1` block to `Utils.launch` on `fragment.dialogScope`. It also reads the unused `FormulaXtreamLoginFragment.$stable`. In case 1 it reaches `BaseChoiceFragment` through `dialogBinding`.

The connection view model now publishes `LoginResult<Profile>`, so the cast to `Resource` is wrong. The Kotlin fragment has no `dialogScope`, no inner launch block and no `Y()`; it has `requireContext()`. Its success handling currently lives in an inline `lifecycleScope.launch` inside its own observer. That block saves the profile, collects `deviceViewModel.repository.connect(profile)` to completion, writes "generalProfile" to shared preferences, and only then navigates to the loading fragment. I'll move that sequence into a public `connect(profile)` on the fragment. The fragment's own observer and this Java observer will both call it, so the ordering is defined in one place and not rebuilt from Java with a hand-written coroutine. While I'm there, the fragment's observer gets a `Status.ERROR` branch that shows a short toast with the message. For the Java side I'll switch to `LoginResult`, use `requireContext()` for the toast, and drop the `$stable` read. The `Profile` call has to match the constructor the Kotlin class really exposes, so the trailing mask goes. I still need to check that the argument order lines up.

The `BaseChoiceFragment` reference becomes `binding`. The show and hide of `extraView` driven by `showExtra` stays, along with the null check on `showExtra`. `FragmentObserver` needs the same treatment for `BaseLoginFragment` and `CodeLoginFragment`, which also had `$stable` reads, `Y()` and launch-block references. The code fragment probably needs its own save routine. The view model also needs `state` and `message` accessors under the names the login screen uses.

A test should pin down several things. A success result calls the fragment's connect exactly once, with a LIVING profile and `showExtra` TRUE. A null payload yields null URL, username and password, with no crash. Navigation happens only after the connect flow completes. An error result produces a toast with the result's message. An ordinal-2 result only logs. On the choice screen, `showExtra` true shows `extraView` and false hides it.